The click handlers on the party detail screen have misleading names. `deletePartyActivity` actually leaves the party. `clearRecodersPartyActivity` has a typo and clears the party's messages. `dissolvedPartyActivity` either dissolves the party or opens a report sheet, depending on who taps it. Similar naming drift exists on the circle, party-circle, create-party and circle-settings screens. I want each handler and view field named for what it really does, so the code reads correctly and future changes don't rely on wrong names. Behaviour on screen must stay exactly the same.

Today the detail party screen binds three rows to handlers whose names don't match their behaviour. The `detail_party_delete` view calls `deletePartyActivity`, which only forwards to `exitParty()`. The `detail_party_clearrecodelayout` row calls `clearRecodersPartyActivity`, which builds a list holding just `partyId` and clears that party's snaps. The `detail_party_warninglayout` row calls `dissolvedPartyActivity`. That method dissolves only when the user is the owner and the box type is not 0. Everyone else, including every single chat, gets the report sheet. A reader seeing "delete" or "dissolved" would guess wrong about both.

The cause is purely naming: handler names don't match what the row does, or carry typos ("Recoders"). I'll rename them in DetailPartyActivity to `onLeavePartyClicked`, `clearPartyMessages` and `onDissolveOrReportClicked`. The `on...Clicked` form fits the two rows whose action depends on who taps or which is an exit. `clearPartyMessages` says plainly what is removed.

Because the binding class calls these methods directly through `target.xxx()`, it must change in step or compilation breaks. It also keeps one stored `View` per handler, named after the method (`deletePartyActivityView` and so on). I'll rename those to `onLeavePartyClickedView`, `clearPartyMessagesView` and `onDissolveOrReportClickedView`, so the field naming convention still holds. That covers the declaration, the assignment in the constructor and the unbind block, where each is detached with `setOnClickListener(null)` and then nulled. The description strings passed to `Utils.findRequiredView` name the method. They only appear in the error thrown when the id is missing, but I'll update them so that message stays accurate. The view ids, target fields such as `detailPartyDelete`, and the `DebouncingOnClickListener` wrapping all stay as they are.

I could instead regenerate the binding through the annotation processor, but since I'm touching several screens I'll edit by hand. I'll keep the binding consistent with the `@OnClick` annotations, which still point to the same ids. On the other screens the same cleanup applies:
- CircleMainFragment: `circleSearchEdittext` becomes `circleSearchLayout`, since it is a LinearLayout, not an edit text.
- CreatePartyActivity: `createCircleNoticeImg` and `createCircleNotice` become `createPartyNoticeImg` and `createPartyNotice`.
- PartyCircleActivity: `startPartyAllActivity` becomes `openOnlineMembers`, and `createPartyActivity` becomes `onCreatePartyClicked`.
- SettingsCircleProfileActivity: `startHightSettingActivity` becomes `onHighSettingsClicked`, and `deleteSettingActivity` becomes `onQuitCircleClicked`.

Each of those needs the activity, fragment or binding pair renamed together, and the description strings kept in sync.

The edge cases are mainly missed references. Any other caller of the old method names elsewhere probably needs a look, as does any reflection or test that refers to them. The unbind path matters too: if one stored-view rename were missed in the unbind block, the code would not compile. If a stale field lingered, it would leak a listener. The owner and type check inside `onDissolveOrReportClicked` must stay untouched, so single chats still reach the report sheet.

A test should confirm that clicking each row still triggers the same action:
- Leave calls `exitParty`.
- Clear removes snaps for only the current `partyId`.
- The warning row dissolves for an owner with a nonzero type and reports otherwise, including the type-0 case.

It should also check that unbinding clears the listeners on all three views without error.